The messenger interfaces in the messaging layer use names that say the opposite of what the methods do, and that makes call sites hard to read. `sendEmpty` and `sendWithReply` register or clear a channel handler. `registerHandler` creates a background queue. `sendBinary` and `sendNoReply` send a message. Parameters are called `s` or `o`. The function bridge test also depends on the unclear `kotlin.jvm.internal.x_2` type. The methods should carry names that describe their behaviour and the parameters should have meaningful names. Behaviour must stay exactly the same, and the tests must be updated to match.

Today `EngineMessenger` declares `sendBinary(s, buffer, reply)`, `sendWithReply(s, handler, queue)` and `registerHandler(options)`. `DartMessenger` implements these with a map from channel name to handler and queue. `sendWithReply` with a null handler removes the entry. `sendBinary` replies with null when no handler exists. Otherwise it delivers the message on the queue's executor when one is given. `Messenger` adds two overloads, `sendEmpty` and `sendNoReply`, and `TaggedAdapter` forwards all of them to its target. Because the names are misleading, a call like `sendWithReply("c", null, null)` in the test reads as a send, yet it actually clears the handler.

I'll rename these to the conventional binary-messenger vocabulary: `send` (with and without a reply), `setMessageHandler` (with and without a queue), and `makeBackgroundTaskQueue`. Parameters become `channel`, `value` and `action`. Overloading `send` by arity is fine in Kotlin because the reply-less form simply drops the callback. The alternative is to keep the old names and add documentation, which would leave every call site misleading, so a straight rename is better. `CallChannel.setHandler`, `invokeMethod` and `MessageChannel.send` need to follow the rename. So does every test that registers handlers, such as `DispatchHandlerTest`, and probably other implementers I still need to check across the project.

For the function bridge, type 3 in `apply` casts the target to `x_2`, whose meaning is unclear. The class already imports `kotlin.jvm.functions.Function1`, so I'll cast to `Function1<Any?, Any?>` with an unchecked-cast suppression. The test can then pass a plain Kotlin lambda instead of subclassing `x_2`. While I'm in the dialog-URI constructor, I'll drop the unused `SdkSettings.INSTANCE` local and replace the `String.format("%s", "fb.gg")` wrapper with the literal. Both produce the same string.

The tests should pin down that behaviour is unchanged under the new names. A handler set with `setMessageHandler` should receive both the `send` without reply and the `send` with reply, in order, and the reply value 9 should come back. A handler set on a queue from `makeBackgroundTaskQueue` should run on the "BackgroundQueue" thread. Clearing a handler with null should make a later `send` produce a null reply. The key event channel should still route through the messenger. `apply` with type 3 should invoke the held lambda and return "r:v".